The OrBuilder interfaces in the merchant package have misleading names. SearchCity and its builder implement an interface called MerchantMessageOrBuilder, and MerchantItem implements one called SocialMarker. Each interface should be named after the message it belongs to, so readers and callers can tell what the OrBuilder accessors return.

Right now SearchCity and SearchCityBuilder both implement MerchantMessageOrBuilder. That interface adds nothing to MessageLiteOrBuilder, and its name suggests something merchant-wide. ConfigMerchantDiscovery exposes it through getSearchableCitiesOrBuilderList and getSearchableCitiesOrBuilder, so callers see an unrelated-sounding type for city entries. SocialMarker, used by MerchantItem, has the same problem. Its own doc comment says Social does not implement it, so the name is unclear at best. I want the usual per-message OrBuilder naming: SearchCityOrBuilder and MerchantItemOrBuilder.

I rename both interfaces rather than keep the old names as aliases, because nothing else should depend on a shared marker. The job is to update every use: the two implements clauses here, the import and return types in ConfigMerchantDiscovery, and the MerchantItem and DiscoverMerchantsResponse signatures. Behaviour does not change. A compile check, plus a test that a SearchCity instance is a SearchCityOrBuilder, should be enough.